The face-record screen, the live list screen and the search screen each subscribe to observable fields on their view models and never unsubscribe. If a view model outlives its activity, those listeners keep the destroyed activity and its binding alive. A later change to a field could then run code against a dead screen: starting or stopping playback, finishing the activity, or toggling load-more on a detached refresh view. Each screen should stop listening to its view model when it is destroyed, and the screens should otherwise behave as they do today.

Right now FaceRecordActivity registers two anonymous OnPropertyChangedCallback instances, one on viewModel.playAction and one on viewModel.state. The first calls play or stopPlay. The second finishes the activity once the state settles. Both capture the activity implicitly, and nothing ever removes them. Its onDestroy only calls stopPlay and then super.onDestroy. LiveListActivity and SearchActivity follow the same pattern with viewModel.canLoadMore, and they don't override onDestroy at all. Whether the view model really outlives the activity depends on how the base class scopes it, which I still need to check. Either way, anything that keeps the view model reachable also keeps the activity reachable through these callbacks.

The removal API needs the same callback instance that was registered, so an anonymous object passed inline can't be unregistered later. I'll keep each callback in a field: playActionCallback and stateCallback here, and canLoadMoreCallback in the other two screens. I'll register them right after creating them and remove them in onDestroy before calling super.onDestroy. Doing it before super keeps viewModel reachable at the point I use it. I won't try to clear the view model's fields, or to move the listeners into binding adapters. Both would change more behavior than this fix needs. In FaceRecordActivity, stopPlay still runs first, so the media player is released as it is today. The callback bodies stay unchanged, and so does the early setResult(RESULT_CANCELED).

One edge case: if initViewObservable never ran, the fields are still null when onDestroy runs. I need to confirm that passing null to removeOnPropertyChangedCallback is harmless. A test should destroy each activity, then change playAction, state or canLoadMore. It should check that nothing fires afterward: no playback, no second finish, and no call on the refresh view.